The notification factory drives the support library's NotificationCompat.Builder through one-letter calls such as b(...), a(...), c(...), d(...) and a() to finish. Nobody can tell from reading it which property each call sets, and it probably does not match the builder API this project compiles against. A few overloaded a(...) calls need casts just to pick the right one. Notifications should be built through the builder's named methods, so the code is readable, reviewable and buildable. What users see must not change: title, text, ticker, big-text style, tap action, priority, group, ongoing state and visibility.

Today the factory builds notifications in two places. First it sets up a NotificationCompat.Builder from the notification type: vibration, then a chain of unnamed calls taking isSoundEnabled(), getPriority(), getTag(), isOngoing() and getVisibility(). Then it fills in the view model: small icon, ticker, title, content, an optional BigTextStyle, a content intent, and a final a() that yields the Notification. Each of these uses a one-letter name, and the same letter is reused for different things. For example, a(...) takes a tag, a boolean, an icon id, a CharSequence title and a PendingIntent. So the only way to know what a line does is to guess from its argument type, and the explicit (CharSequence) cast on the title is there only to steer overload resolution.

The fix is to call the builder's real named methods: setAutoCancel, setPriority, setGroup, setOngoing, setVisibility, setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent and build, plus bigText on the BigTextStyle. The alternative would be a thin wrapper that keeps the letter calls behind readable names. That only moves the confusion somewhere else and still depends on those letter names existing on the builder, so calling the public API directly is the better choice. I keep every argument and every branch exactly as it is. The cast on the title becomes redundant but does no harm, and leaving it keeps the change mechanical. One mapping still needs a separate look: isSoundEnabled() is what feeds setAutoCancel.

The existing branches carry over unchanged. The ticker is built from title and content before the empty checks, so an empty content gives "Bus ; " rather than the default text. Only an exact empty string falls back to notification__default_title or notification__default_content. A null title fails the equals("") check and is passed straight through. The big-text style applies only to real content. For the tap action, a PendingIntent supplied by the caller wins over the MainActivity fallback, which keeps FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT.

Other places use the same letter-style builder calls. ShowcaseViewFactory's ShowcaseView.Builder chain needs the same treatment and should be converted at the same time, so the project is consistent and the build is not left half-migrated. I should also search the rest of the project for further calls of this kind on library builders.

A test should build a notification from a view model with known values and check the result. It should check title and text in the notification extras, the ticker string, the ongoing and auto-cancel flags, and the priority, group and visibility fields. It should check that the content intent is the caller's PendingIntent when one is given. Further cases should cover empty title and empty content falling back to the default strings, empty content producing the "title ; " ticker, and the big-text style being present only when isBigText() is true and content is non-empty.